When a slave marks the master as down, the time it went down is recorded only if the periodic check in ClusterState's run loop made that call. Any other caller of setMasterDown(true) leaves masterNode empty, so the outage has no timestamp. The UDP ping log messages should also name the port the cluster actually uses.

Today run() probes the config DB and NodeTalkie. When both fail, it fills masterNode with the current minute-pattern timestamp if the field is empty, then calls setMasterDown(true). Because the timestamp sits in run() and not in the setter, the recording depends on which path switches the state. A slave driven from elsewhere, such as a cluster test working with the slave's own ClusterState, can be marked down with no timestamp. I am moving the "fill if empty" step into setMasterDown, after its early return on an unchanged value. That way it runs once, on the transition to down. It stays together with the other switches the setter already flips: NodeTalkie disabled, UdpTalkie masterDown and DictionaryReloader paused. The empty check stays, so an earlier recorded value is not overwritten.

The pingUdp log lines print config.udpPort. AppConfig lists a nodePort among its listener ports, so I switch both messages to config.nodePort. I still need to check that udpPinger really targets that port. A test should set the master down through setMasterDown and assert that masterNode is non-empty. It should also assert that a second true call keeps the first value.